The authentication policy test only covers API keys for a SOAP service. The README's API-key example now deploys keys for two services: a SOAP one that requires an API key and a REST one governed by enforcement actions. The REST case is never exercised. I want the test to deploy the whole example, confirm both client keys are deployed, and check how the gateway answers a REST call with an unknown key and with the right one. That keeps the documented example honest for both service kinds. The class comment should also state the status each rejection gets.

Today the test loads `policies/api-key-deploy.json`, substitutes `port()` for "9098", and runs it through the deployment service. It then asserts that the output contains `"med:deployAPIKeyOutput":[{"med:key":"keyEcho-client-key","med:statusCode":"OK"`. After that it only calls `/ws/keyEcho`, with and without a key, and expects a SOAP fault. The example probably also carries a REST service whose native address is `127.0.0.1:9099`. If I leave that address alone, the REST service points at nothing. So I also rewrite it to the loopback test server's port, the same way the "9098" placeholder is already handled.

With two keys in the output, I can't rely on `keyEcho-client-key` being first in the array. Anchoring on the array opening would also make the REST check awkward. So I match each entry object on its own: `{"med:key":"keyEcho-client-key","med:statusCode":"OK"` and the same shape for `keyRest-client-key`. That keeps the check independent of order. I'd rather not parse the JSON, because the rest of the test asserts on raw strings too.

For the REST service, the test first sends `GET /mediator/keyRest/items` with `x-CentraSite-APIKey` set to a value that isn't the REST client's key, and expects 500. That is the status the gateway answers with here, not 401 as for HTTP Basic. Then it sends the REST client's key, `k-rest-51`, and expects 200 with the echo body "GET /native/items ". `Collections.singletonMap` is enough for one header. The SOAP part after this stays as it is. The class Javadoc needs rewording to say that keys are deployed for both SOAP and REST services, and that rejections get 401 for Basic, 500 for an API key on REST, and the SOAP fault on SOAP.